The banner helper in AdmobObject is hard to read and hard to maintain. Its loadBanner method takes a banner view of an unclearly named type, h, and builds the request configuration, the adaptive size and the ad request from other unclearly named classes. Every caller, including the main screen and the tests, has to create and cast to that odd type. I want loadBanner and its callers to work with the Google Mobile Ads SDK's documented banner view, request, size and configuration classes. The behaviour must stay the same: the test device is set, the adaptive width is used, and failures show a toast.

Right now loadBanner accepts an h, sets the ad unit ID from R.string.BTNLIST_bannerAds, and builds an n_2 from the test device list. It swaps that into settings.g on the D0_2 singleton while holding the settings.e lock. It then converts the screen width to dp and gets a g_2 from g_2.a(c, adWidth). Next it builds a j1.f_2 around an N0.f_2 and calls mAdView.a(...), and finally it sets a BannerAdListener. The behaviour is fine. The trouble is that none of these names tell a reader what they are, so nobody can check the code against the SDK's documentation. Callers like MainActivity also have to write new h(this).

The SDK has clear public names for all of these. The view is AdView, with setAdUnitId, setAdSize, loadAd and setAdListener. The configuration object is RequestConfiguration. The adaptive banner size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), and the request is AdRequest.Builder().build(). I will use these and keep the control flow exactly as it is: the null checks on all three arguments, the try/catch that shows the AER127 toast, the width computation, and the ordering where the unit ID and size are set before the request is loaded. I could keep wrapping the opaque types behind local aliases, but that hides the problem without fixing it.

The global settings swap stays on D0_2, and settings.g now holds a RequestConfiguration. I need to check that the field's declared type and anything that reads it, including the settings.f branch, agree with that. The odd names D0_2 and settings.e/f/g stay unchanged for now, because renaming them is a larger change. MainActivity must construct an AdView instead of an h. The tests must change too: MainActivityTest casts the container's child, and AdsTest builds the banner.

The tests should confirm several things. loadBanner with valid arguments should leave the test device list B3EEABB8EE11C2BE770B684D95219ECB in D0_2.e().g.testDeviceIds. The banner should get an adaptive size that matches the dp width. Passing a null Activity, or a null view, should leave the unit ID unset. Once consent calls back, the main screen's container should hold an AdView with one child.